Users whose account id is a single character open the withdrawal screen and see no balance, and they cannot submit a withdrawal request. Any non-empty user id should be enough to load the balance and send the withdrawal, the same as for every other user.

In the withdrawal fragment, both callGetBalance and CallwithdrawalReqAPI run only when userSessionManager.getUserId().length() > 1. The comment there says an id of zero or one characters sends no request, so a user whose id is one character, such as "7", silently gets nothing. The check should only stop the empty case, which probably means a logged-out session. A one-character id is valid. I am lowering the threshold to length() > 0 in both methods rather than adding a separate one-character special case. The real intent is "have an id", so a non-empty test says that directly. FragmentUPI's callGetBalance uses the same > 1 check and needs the same fix. Any other place that gates on the id length probably needs a look too.

The test should log in as a user whose id is a single character and open the withdraw screen. It should then wait for tv_wallet_balance to show that user's balance, for example "Rs.0", instead of staying blank.